In the SOFA score calculator, when the user clears any of the five inputs after a score has been shown, the old total and message stay on screen. They then look like a valid result for inputs that are incomplete. When a field is empty, nothing stale should be displayed.

The calculation method reads five fields: the PaO2-like value in ppooStr, platelet count, Glasgow coma, bilirubin and FiO2. If any of them is empty, it returns early. That early return leaves mSofaScoreTxt and mSofaScoreMsg with whatever the last full calculation put there. So once a user has a score and then deletes one input, the display still shows a total that no longer matches what is on screen. The comment above the check even describes this stale behaviour.

The smallest fix is to blank both mSofaScoreTxt and mSofaScoreMsg inside the empty-field branch before returning, and to update the comment to match. I leave the try block and its parse-error handling alone; whether invalid numbers also leave stale output is worth a separate look. A test should fill all five fields, check that a score appears, clear one field and check that both text views are empty.